Imports in the NDK run/testing sources are inconsistent. Some files list every class individually, others use wildcards. The Javadoc on small classes just restates their names. I want this run configuration type to follow one house style so reviews stay focused on real changes.

AndroidGoogleTestRunConfigurationType currently imports ConfigurationFactory, ConfigurationType and RunConfiguration one by one from com.intellij.execution.configurations. It imports Project and NotNull singly too. It also has a class comment saying it is the "Android Native Google Test" run configuration type, which only repeats the class name. Neighbouring files in the run, lldb and editor packages are moving to package wildcards. Where a doc comment says nothing the name doesn't, it is dropped, as on NativeAndroidDebugger. So this file is the odd one out.

I'll collapse the imports to com.intellij.execution.configurations.*, com.intellij.openapi.project.* and org.jetbrains.annotations.*, and delete the redundant comment. I'm not changing the factory or any behaviour. The risk with wildcards is an ambiguous simple name if two star-imported packages share a class. Here the three packages are distinct, but I should compile to confirm. Since nothing behavioural changes, there is nothing new to test; the existing tests should still pass.